Across the chat and friend adapters, values that go into text views and request parameters are turned into strings through a roundabout, hard-to-read construction. This clutters the view-binding code and hides the intent. The conversions should be written in the plain, idiomatic way, so the displayed text, the sender check and the posted parameters all come out exactly as they do today.

In ChatMessageAdapter's getView, the sender check compares MyApplication.APP_USER.getId() with the message uid by creating a new StringBuilder, appending getUid() and calling toString(). The sender name from getSnm() and the body from getMsg() are converted the same way before being set on tv_username and tv_chatcontent. Appending a value to an empty StringBuilder gives the same text as String.valueOf on that value, including "null" for a null reference. So each of these can become String.valueOf with no change in what is compared or shown. I am not removing the conversion itself, because getUid() may not return a String, and equals() against the id needs a String.

The same pattern, in both the empty-builder form and the new StringBuilder(String.valueOf(x)) form, also appears in CheckFriendsAddAdapter, the two SelectFriends adapters, CollectItemAdapter and CallDetailAdapter. It makes sense to fix them all together. A check should confirm that the right-hand or left-hand layout is still chosen by uid, and that a null message or name still shows "null", as it does now.